The story row in the feed should drop stories once they are more than a day old. Right now nothing checks that a user whose only story is over 24 hours old disappears from the row while someone with a recent story stays. Stories are meant to be short-lived, so this needs to be covered.

The story tests build on StoryTestBase, with helpers such as addStory, openFeed, await and otherUsers. I don't know yet whether the app code actually filters out expired stories. If it doesn't, this test should fail and point at that. I'll write the test first and then check the filtering logic in the app to see whether it needs fixing.

I'll place one story on each side of the 24-hour limit: bob's at 25 hours ago and carol's at 23 hours ago. Putting them an hour either side of the boundary keeps the test from being flaky around exactly 24 hours. The test opens alice's feed and waits until otherUsers contains only carol. Waiting on the username list, rather than checking once, allows for loading that probably happens asynchronously. It then asserts that carol's storyDataList holds just the "Still fresh" caption. That does not confirm the list is filtered per story and not only per user, since carol has only one story.